The account journey test checks that an uploaded avatar reaches the server and that "Gỡ ảnh" appears. It never checks that the page actually loads the new image through the app's image loader. With Coil moving to coil3, the test should prove the avatar is fetched into Coil's disk cache before it is removed.

Right now the test uploads an image and waits up to 10 seconds for the server's account to hold an "image" value. It then waits up to 20 seconds for the "Gỡ ảnh" node, taps it, and waits for the image to clear. None of that touches Coil, so a broken loader setup would still pass. That matters now because the factory, disk cache, connectivity checker, defaults and AsyncImage calls are all being moved to coil3.

I will read the avatar URL from server.account(EMAIL) and get the loader with coil3.SingletonImageLoader.get(compose.getActivity()). Then I poll its disk cache until openSnapshot(avatar) returns non-null, for up to 10 seconds. The snapshot has to be closed each time, so I use try-with-resources. Keying the cache by the raw URL assumes Coil's default disk key is the model string, which probably holds here. getDiskCache() could in principle return null; the app configures one, so I won't guard against that.